Product rows in the list do not reliably show "Added to cart" for items already in the saved cart. The adapter closes the cart database before it reads the cart row, so reading the saved cart can fail. The list should reflect the saved cart the way the wishlist does. The add-to-cart button must still take taps on every recycled row, including rows that were earlier disabled as sold out.

In ProductListAdapter, after `db.fetchData(AppConstants.getAddToCart(), null)` returns a non-empty cursor, the code calls `db.close()` and only then calls `moveToFirst` and `getString(0)`. Reading a cursor after its database is closed is unreliable and can throw. If that failure is caught the way the wishlist adapter's comment describes for its own read, the saved-cart styling never applies and the row keeps its default style. The fix is to stop closing the database at that point and leave closing to the existing cleanup after the read. I still need to check that the cursor and database really are closed there, probably in a finally block, so nothing leaks.

While I'm here, `applyAddToCartStyle` sets `lnr.isEnabled` and `lnr.isClickable` to true in both the added and not-added branches. I'll move them above the `isAddedToCart()` check so a recycled row is re-enabled before any styling. This doesn't change behaviour, and it matches what WishlistAdapter gets. A test should bind a product that is present in the saved cart and check that the row shows `added_to_cart`. It should also check that a row recycled from a disabled state is enabled and clickable again.